On the screen where a customer completes their profile, tapping the "add" picture cell and then cancelling the picker makes the add cell disappear, so no more pictures can be added. If submitting the profile fails, either through a network error or a rejected response, the picture grid is also not put back the way it was. The screen asks for camera and storage permission in two back-to-back prompts and asks again every time it returns after a denial. The user should be asked once per visit, in one prompt. The profile submission should go to the service over https, as the other screens now do.

At present `addImage` walks `pictures`, removes the entry whose `Url` is "add", and only then opens the choose-picture dialog. If the user backs out of that dialog, or out of the camera or gallery, nothing puts the cell back, and the grid has no way to add pictures. `choosePhoto` relies on that early removal: it caps the selection at `5-pictures.size()`, which only works because the add cell is already gone by then.

I want the add cell to stay in the list until pictures are actually picked. So `addImage` will just open the dialog. In both pick-complete callbacks, the single `takePhoto` one and the multi-select one, I will call `beforePicturesChange()` first. That is the place to drop the add cell, right before real pictures are appended. Because the cell is still in `pictures` when the picker opens, the cap becomes `6-pictures.size()`. That gives the same number of free slots as before, just counted with the add entry included. The other way would be to re-add the cell from every cancel path of the dialog and both pickers. That is more places to miss, and the picker library's cancel callbacks may not cover every way out, so I prefer not to take anything out until there is something to put in.

Submission is the other path that changes the list. The upload builds its `file` string from the pictures, and the add cell probably has to be gone at that point. If the request then fails, the user stays on the screen with a grid that can't grow. So in `onError`, and in the branch of `onResponse` that shows "完善信息失败", I will call `afterPicturesChange()` to restore the add cell when there is room. The success branch calls `finish()` and needs nothing. `isSubmit` is already reset in `onError`. I should check whether the failure branch of `onResponse` resets it too, and also make sure `afterPicturesChange` doesn't add a second add cell when one is already present.

The permission check makes two separate `requestPermissions` calls when both CAMERA and WRITE_EXTERNAL_STORAGE are missing. The second request can replace the first, so one of them may never be shown properly. If `checkPermission` runs on resume, as it probably does, a denial dialog closing resumes the activity and asks again at once, in a loop. I will check both permissions together, request both in one call, and guard the whole thing with a `permissionAsked` field so it runs only once for this activity instance. The customer info screen gets the same treatment, so both screens behave alike. Finally, the `PerfectCustomerInfo` endpoint moves from http to https, matching the other service calls being switched.

Edge cases: a picker that returns an empty list should not remove the add cell without re-adding it, so `beforePicturesChange` and the append code need to handle that together. When the grid reaches its limit after picking, the add cell must stay absent, and a later removal should bring it back. After a rotation the `permissionAsked` flag resets and the user is asked again, which seems acceptable.

A Robolectric test should show that opening the picker and cancelling leaves the "add" entry in `pictures`. It should show that on a system running 23 or higher the activity issues exactly one permission request containing both permissions, and none after a pause and resume. It should also show that a failed submission leaves an "add" entry back in the list.